The complaint detail screen's binding no longer compiles against the renamed view model and extension APIs. The project has moved to new accessor and helper names everywhere. This binding must follow suit so that the complaint info and attachment images keep showing, and attachment clicks still reach the view model.

Right now the complaint detail binding reads the attachment click callback and the complaint LiveData through viewModel.getOnAttachmentClick() and viewModel.getComplaintInfo(). It then fills the recycler with ExtensionKt.bindRecycler. Those names are changing across the project. The sibling bindings (repair submit, payment records, apartment detail, goods refund) are moving to accessors like getImgClicked, getUploadImgCallback and the *Data getters, and they all use ExtensionKt.bindAdapter. So this file probably breaks once the view model and extension file are renamed. For the complaint view model I expect getImgClicked and getComplaintInfoData. I still need to check that ComplaintDetail's view model really exposes exactly those names with the same types.

This is a pure rename. The null-viewModel branch, the dirty-flag checks and the bindAdapter arguments stay the same: layout id 2131493235, "flexbox", and the false flag. I am not restructuring anything, so observer registration is untouched. A test should bind a view model holding complaint info with images. It should check that the title and reply texts are set and that the list shows the images. It should also check that tapping an image calls the view model's callback, and that a null view model still binds without crashing.